Syncing taxes from the sync database into the company database does not line up: rows read from the sync cursor are buffered as sync objects, while the company-side tax storage works with the regular tax entity. Taxes should sync cleanly as entities, without an extra conversion step.

In the tax repository's sync routine, a TaxSyncDtoMapper is built once over the cursor. Rows are read with it.moveToNext() and collected into an arrayListOf<TaxSyncDto>. The rows end up in the company database, whose tax DAO is typed on TaxDto, so the element type of the buffer probably no longer matches what the mapping produces or what the insert expects. I could keep the sync type and convert each element afterwards. That costs an extra object per row and a second pass over every batch, so I'll type the buffer as TaxDto and import it. The mapper and sync imports stay, because the cursor is still read through them.

The same mismatch exists in the product-preparation-note sync, whose list needs the same retyping to ProductXPreparationNoteDto. A test should run a sync over a small cursor and check that the company tax rows carry the same id, name, value and flags. It should also cover an empty cursor and a final partial batch, which must still be written.